Each fragment test (gifts, manage, events, game info, game intro, web page) declares its own small activity whose only job is to add one fragment on screen. These are near-identical copies, so hosting a fragment alone in a test costs boilerplate every time. I want one shared way to show any fragment by itself, with whatever Intent extras it reads. The gift claim test should also go through the real login screen and return to the same gift list, rather than opening a fresh list after each login, so it shows the list updating when the user changes.

Right now every fragment test class nests a public static Host that extends FragmentActivity. In onCreate it adds one hard-coded fragment (GiftFragment, ManageFragment, ActivityFragment, GameDetailInfoFragment, GameIntroFragment or WebFragment) into android.R.id.content with commitNow. The tests launch it through AppHost.launch with an Intent that is either empty or carries game_id or url, because the old detail and web fragments read those values from their activity's Intent. The only real difference between the six classes is which fragment they instantiate.

I want a single FragmentHost activity, plus a factory FragmentHost.of(Class) that returns an Intent naming the fragment class. Because of returns a plain Intent, callers can chain putExtra for game_id or url, and AppHost.launch keeps its current signature. The host has to put the fragment into android.R.id.content, since WebFragmentTest looks the fragment up by that id. It also has to leave the launching Intent as the activity's Intent, so fragments that read extras from their activity keep working. Making the fragment class a parameter seems better than a generic base Host that each test subclasses, which would still mean one class per test. The cost is that FragmentHost probably creates the fragment by reflection, so each fragment needs a public no-argument constructor. The six fragments are already built with new and no arguments, so that should hold. Whether the test manifest has to declare the new activity still needs a look.

With the nested classes gone, the Bundle and FragmentActivity imports become unused. So does the Intent import, in tests that no longer build an Intent directly. ManageFragmentTest still starts DownloadService and WebFragmentTest's Intent import stays. ManageFragmentTest's instanceof check on the current activity has to name FragmentHost instead of Host.

The GiftFragmentTest claim scenario needs more than a rename. Today, after the "登录后可领取" toast opens LoginActivity, the test calls host.login directly and relaunches a fresh Host twice. That only proves a new screen shows the right state. I want the test to type player2's credentials into etAccount and etPwd and tap btnLogin, then assert that the current activity is the same screen. After the claim it should check that row 1's button reads "已领取". Then host.login as test01, with no relaunch, must leave that same list showing "剩余 : 0" with the button back to "领取". A claim after that should still produce "礼包已领完".

This depends on GiftFragment reloading its list when the logged-in user changes while it is on screen. I'm not sure the fragment does that today, so I need to check it. If it does not, it needs to refresh on login, or the new assertions will fail.

The edge cases the test should pin down are these. The list must not carry player2's "已领取" state over to test01, and the remaining count must reflect the code player2 took. Settling after the tap-driven login matters, so that both the return from LoginActivity and the reload have finished before the test reads row 1. The other fragment tests should behave exactly as before, only hosted by the shared activity.